When the weather detail screen opens without a "weatherData" extra, it loads the cached weather JSON but never shows it, so the screen's text fields stay empty. The cached data should appear just as it does when the extra is passed.

Right now loadWeather prefers the "weatherData" intent extra and binds it at once. When there is no extra, it reads the cached JSON string and builds a WeatherData from it, but then stops. Nothing hands that object to bindWeather, so the view's string fields stay null. The doc comment even says this: parsed here but not bound. The fallback path is therefore useless to the user. The fix is to call bindWeather(weatherData) right after building the object inside the try. That mirrors the extra path and keeps the null and TextUtils.isEmpty guard, so an empty cache still binds nothing. I also update the comment so it no longer describes the unbound behaviour.

One edge case remains. If the JSON is malformed, the JSONException happens before the bind, so nothing is bound and the stack trace is printed as before. bindWeather itself probably needs a look to see if it copes with a WeatherData built from partial JSON. A test should start the activity with no extra and valid cached JSON and check that the fields show the cached values. It should also check that an empty cache leaves them untouched.